The frame selection screen compares results, request codes, intent actions and permission checks against bare numbers and strings. It uses -1 for an OK result, 1 and 2 as case labels even though fields already name the gallery and camera request codes, 0 for a granted permission, and a literal action string for the camera intent. Readers need comments to decode these, and the case labels can drift from the fields that launch the picks. The code should use the platform's named values and its own request-code fields so it reads clearly and stays consistent, with behaviour unchanged.

Right now onActivityResult checks resultCode against -1, with a comment explaining that this means RESULT_OK. It then switches on requestCode with labels 101, 1 and 2. The activity already has cameraRequestCode set to 2 and galleryRequestCode set to 1, and those fields start the picks, but the switch repeats the raw numbers. If anyone edits one field, the result handling silently stops matching. The permission helper compares checkSelfPermission results against 0, and openCamera builds its intent from the literal "android.media.action.IMAGE_CAPTURE". None of this is wrong at runtime. It is just opaque, and other screens such as EditActivity are getting the same treatment.

I want the switch to use the fields themselves. A Java case label must be a compile-time constant, so I make both request code fields final. A final int field with a constant initializer counts as a constant variable, so it can appear in a case label. Keeping the fields, rather than adding new static constants, means every place that launches a pick keeps working without edits. I replace -1 with RESULT_OK in both the comparison and setResult, 0 with PackageManager.PERMISSION_GRANTED, and the action string with MediaStore.ACTION_IMAGE_CAPTURE. These have the same values, so behaviour does not change. I also drop the comment that only decoded -1, but keep the note that cancelled picks leave the picking flag set. I am deliberately not replacing the 101 label here, because its meaning lives with whatever screen returns it, and this change is only about naming values.

Other things need a look. The file has to import PackageManager and MediaStore, and I still need to check whether it already does. Nothing may assign to the two request code fields anywhere else, or making them final will not compile. The two fields must also hold different values, or the switch gets a duplicate-label error. Right now they are 1 and 2.

Because nothing should change, a test should pin the existing routing. An OK result with the gallery code should reach the gallery branch for the active slot. An OK result with the camera code should decode the photo file. An OK result with 101 should set RESULT_OK and finish. A cancelled result should leave the images untouched. On the permission side, the check should still add a permission to the list only when it is not granted.